The order details screen checks server responses against a hard-coded 200 in four places: loading the order, creating the payment order, starting WeChat pay, and starting Alipay. Other screens such as the order list, message details, contact, password change and user info repeat the same literal. The success code should be defined once in the app and read from there by every screen, including this one. That way, if the server's success code ever changes or needs auditing, there is a single place to check. Behaviour must stay exactly as it is today.

In the order details activity, four callbacks compare getCode() with the literal 200: the order detail load, onCreatePaymentPackageOrder, onWxAppPay and onAliAppPay. Each comparison gates everything that callback does. On a match the detail callback stores orderEntity and sets up the buttons, icon and background by status. The payment callback launches WeChat or Alipay depending on payMode, and the two pay callbacks either register and send the WeChat request or start payV2 on a new thread. The magic number is the problem, because the same meaning of "success" is typed out again and again across the app.

I am replacing each literal with Constants.SUCCESS_CODE from com.fs.qpl.app. The sibling screens are getting the same substitution, and this file needs the import added. I am keeping the equality check exactly as it is. I am not switching to something like a helper on the response entities, even though they all expose getCode(). A helper would touch several bean classes, and this change is meant to stay mechanical. The comments that mention 200 stay correct as long as the constant holds 200. That value still needs checking in Constants, and if it is a compile-time int constant the comparisons behave the same.

Edge cases are unchanged. A non-200 code on the detail load still leaves orderEntity and the screen untouched. The payment callbacks still drop a non-200 response silently. Apart from the import and the four comparisons, nothing else in this file needs to change. The MyOrderListFragment payment callbacks should be kept in step so both screens agree on what counts as success. A test should confirm that code 200 still takes each success path and that any other code, such as 500, takes none of them, for all four callbacks here.